The test plug-in's preferences register its three colours under the keys "ColorDeLinea", "ColorDeContorno" and "ColorDeFondo". Those names look like generic line, outline and background settings. The colours actually mark passed assertions, failures and errors. The saved preferences should be named after what each colour means, so the preference page and stored values line up with the palette.

In inicializarPreferencias, DPreferencias.cargarColor loads three colours into the "Prueba" group. Each uses a key that does not match its value. "ColorDeLinea" maps to PaletaPrueba.COLOR_DE_ASERTO, "ColorDeContorno" to COLOR_DE_FALLO and "ColorDeFondo" to COLOR_DE_ERROR. Anyone reading or storing these preferences can't tell from the key which test outcome it colours. The values and their order are fine, so I only rename the keys to "ColorDeAserto", "ColorDeFallo" and "ColorDeError". They then mirror the palette constants, which the palette test already looks up by name.

Anything else that reads or writes these keys by string needs a look. That probably includes the code that builds the "Apariencia" page buttons and any code that saves or resets values. Otherwise those callers would still use the old names and get nothing back. Colours already saved under the old keys would probably just fall back to the defaults. A test should open the preferences page, find the three colour buttons and check that each maps to the matching palette colour. It should also check that saving and resetting work under the new keys.